The four bottom-bar tabs (Trending, Explorer, My music, More) are each written out in full with the same setup: same layout inflation, same restore check, same root-loading logic. Only the root screen differs. Any fix to tab behaviour has to be made four times and can drift. One shared definition of tab behaviour is wanted, with each tab naming only its root screen.

Right now TabPersonal extends SupportFragment directly. Its onCreate calls loadRootFragment into R.id.tab_container with PersonalFragment.newInstance(), but only when savedInstanceState is null, because after a restore the child manager brings the stack back by itself. Its onCreateView inflates R.layout.view_tab. TabHome, TabExplorer and TabMoreOption do exactly the same, apart from the root fragment. I'll move onCreate and onCreateView into an abstract base class, AbsTabFragment, and give it an abstract newRootFragment() that each tab overrides. A template method suits this better than passing the root as an argument, because the root has to be created fresh and only on first creation. That keeps the saved-state guard in one place, and no restored tab gets a duplicate root.

After that, TabPersonal's newInstance stays as it is, and the unused imports (Nullable, the view classes, R) go. The other three tabs get the same treatment. A test should pin down that a fresh tab shows its own root screen, and that recreating the tab from saved state doesn't add a second root.